The mod id "typhoonsim" is typed out as a string literal in several places: the client event subscriber, the particle registry and the manager's logger. Comments warn that each one must match the real mod id. These copies should all follow one source of truth, so that renaming the mod cannot silently break event subscription or particle registration.

Right now ClientModHandlers subscribes to the mod bus with modid = "typhoonsim". The doc comment there warns that a mismatch means the handlers are never subscribed. ModParticles creates its DeferredRegister with the same literal, and its comment says it must equal TyphoonSimulator.MODID. TyphoonManager names its logger with the same literal too. So the constant already exists, and these copies only duplicate it. I point each site at TyphoonSimulator.MODID, import the class where needed, and drop the "must match" warnings, since the compiler now keeps them in sync.

An annotation attribute needs a compile-time constant. MODID is probably a public static final String initialized from a literal, which the annotation accepts, but I should check that it is. I also need to confirm that it currently holds "typhoonsim", or the particle namespace and logger name would shift.

For testing, it is enough that registerParticleProviders still fires on the client and that particles register under the same namespace.